The map guide screen misjudges whether an external navigation app is installed, because it checks for a folder on disk that apps may not be able to see. Also, when a trace break falls just before the end, the final location is lost. Both should work correctly.

`isAppInstalled` decides by checking whether a `/data/data/<package>` directory exists. That path depends on filesystem visibility rather than on what is installed, so the result is unreliable. Asking the package manager with `getPackageInfo(uri, 0)` and treating `NameNotFoundException` as "not installed" answers the real question directly. The method keeps its signature, so callers are unaffected. I still need to confirm that `PackageManager` is imported and whether `File` is still used elsewhere.

In the segment-splitting loop, the break branch closes the current segment, starts a fresh one, and skips ahead with `++i` before `continue`. If that skip lands `i` on `locations.size() - 2`, the last location probably never gets added to any segment. So in that case I add `locations.get(i + 1)` as its own closing segment. A test should run a trace whose break sits at the second-to-last point and check that the last location still shows up in the segments.